Tapping the add button in My Notes stores an empty note in Firebase right away, before the user writes anything. If the user backs out, or the save is rejected because the note is empty, an empty note is left behind in the list and in the database. A new note should be stored only when the user actually saves it.

Right now MyNotesActivity.addNote hides the empty-list image, calls Firebase.getInstance().addMyNote with a blank note and then opens MyNoteActivity with "position" 0. The note therefore exists before anything has been typed. MyNoteActivity.save always does myNotes.set(position, note) followed by editMyNotes(), on the assumption that the note is already in the list. To fix this, addNote stops storing anything and stops passing "position". The intent then falls back to the existing -1 default, and -1 comes to mean "new note". In save, -1 means hide the image and call addMyNote instead of set and editMyNotes.

After that first store I set position to 0, because the note now sits at the top of the list. A second save in the same session then edits that entry and does not add a duplicate. The empty-content check that shows "Please enter your note" probably still returns before this point, so an abandoned note never reaches Firebase. I also update the comment on -1. The test should type blank content, save, back out, and then check that Users/uid/myNotes is null and the list adapter is empty.